In ListenerProviderFactory's case 1, the object obtained from serviceProvider is cast to QueryMatcher, but the type it actually supplies has been renamed. The cast should name the current type so the factory compiles and builds that component with the correct executor object.

In case 1 of ListenerProviderFactory, the code reads a Context from contextProvider. It then takes serviceProvider, casts it to Provider3, calls get(), and casts the result to QueryMatcher before storing it in requestExecutor. The same pass that renames types elsewhere in the component graph also renames this one. In AdsComponentImpl, VideoEmitter becomes ListenerDispatcher2, ClickRelayEmitter becomes ListenerSetHolder and AdEventBridge becomes ForwardingAdapter. The type serviceProvider hands out is now AdPattern, so the QueryMatcher cast is stale and I replace it with an AdPattern cast.

I keep the local name requestExecutor and leave the neighbouring casts to RequestFactory2, ComponentPairSource and ResultSupplier untouched. The constructor that receives requestExecutor probably needs to take AdPattern in that slot, and I still need to check that.

No behaviour changes, so compiling is the main check. A test could resolve case 1 through the factory and confirm it raises no ClassCastException.